When the URL shortening request fails because of an I/O or encoding error, the share task hands back null rather than a string. Callers then have to check for three outcomes. Failures should come back the same way as "no URL found", an empty string, so the share still goes out without a link.

ShareAnswerTask takes questionId, title, answer, hashtag and userName. It asks a shortening service for a link and pulls the short URL out with a regex matcher. If nothing matches, shorUrl stays as the empty string and is returned. An IOException is caught and printed, and an UnsupportedEncodingException is caught silently. Both then fall through to the final return, which is null. So onPostExecute can receive a URL, "" or null. That null path is where a careless caller probably breaks, or ends up with "null" in the shared text. The fix is to make the final return "", so "no link" has one meaning whatever the cause.

The class Javadoc and the inline comment describe the null case and have to be updated with it. I should also look at whatever handles the result and at onPostExecute, since they may rely on a null check, and those checks could probably be simplified. A test should force an I/O failure and check that the result is "" and never null. It should also check that a response with no match still gives "" and that a matching response gives the URL.